The case-group lookup in the unit test web API queries the group types and builds the list, but it never closes the DataSet it opens. Each call leaves a query result and its database resources held open. The DataSet should be released once its rows have been read, without changing what the API returns.

Right now the method builds a SQL join over t_ut_group_type_l and t_ut_group_type filtered to zh_CN. It opens a DataSet through DB.queryDataSet on DBRoute.basedata, walks the rows into a list of maps with GROUP_ID and "groupName", and returns that list. Nothing ever calls close on the DataSet. The cursor and connection stay held until something else reclaims them, and repeated API calls pile that up. The DataSet is probably AutoCloseable, so the fix is to open it in a try-with-resources and keep the loop inside that block.

This also closes the DataSet if reading a row throws. An explicit close after the loop would miss that case, and a finally block would add noise. The list is declared before the try and returned after it, so the maps already collected are unaffected and the result stays the same. A test should check that the same groups come back as before and that the DataSet is closed after iteration, including when it has no rows.